When a push message arrives for a promoted app that isn't installed, we post a notification that opens the app's store link, but the promoted app's icon never shows up in it. The message carries an icon, and users should see that icon next to the app's title in the notification. The icon has to load without holding up the notification itself. Once it is ready, the same notification should be updated in place, not posted as a second one. The test for this flow should confirm that the icon and title really appear.

Today the test for a push about an uninstalled promoted app only checks three things. Exactly one notification is posted, and its content intent is an ACTION_VIEW pointing at APP_URL. The test sets up the icon as a local file, and the class imports Bitmap and FileOutputStream to write it, but nothing checks that the icon reaches the notification. The class doc mentions only the store link, so this part of the feature is still untested.

The notification should use a custom content view holding a title and an image. The icon is loaded by Coil, which is already the image loader the service is meant to use, so I don't need a hand-rolled bitmap decode. Coil works off the main thread. Its target has to post the notification a second time under the same id once the drawable is ready. That keeps the first notification fast and avoids posting a duplicate. MessageService and the layout probably need work to match. That means ids notificationTitle and notificationIcon in R and a RemoteViews content view, and I still need to check what the service does today.

In the test, the asynchronous load is the tricky part. I keep a reference to the ShadowNotificationManager and poll until the first notification in the list is no longer the original instance. Each pass idles the main looper and sleeps 20 ms, with a 10-second limit so a broken load fails the test instead of hanging it. Then I apply the contentView to a FrameLayout and assert two things. The title text should read "Promoted". The ImageView's drawable should have an intrinsic width of 8, which should be the size of the icon file the test writes, and I'll confirm that. The installed-app case should still post nothing.